The server grid in the control panel is built from a different server list than the one onResume pings. The two can disagree, so the grid may show servers that are never pinged, or omit ones that are. The grid should show the same settings-backed server list that gets pinged.

Right now the control panel setup hands `servers` to a new `ServerListAdapter` for `serverGrid` before it reassigns `servers` from `settings.getServerList()`. The adapter therefore holds whatever list `servers` referred to earlier, while onResume pings the settings list. The comment just below already says that from this point `servers` refers to the settings list. That intent is correct; the adapter is simply built one step too early.

The smallest fix is to create the adapter after the reassignment, so the grid and the pinging share one list object. I'd rather do that than keep two lists in sync or rebuild the adapter in onResume, since either would duplicate state. I'll update the comment to say the grid shows this list too. A test should check that the adapter's backing list is the same instance as `settings.getServerList()` and the one onResume pings. Whether that list can be null or empty still needs a look.